In the daily scheduling history list, the pull-to-refresh spinner can stay stuck forever. This happens when a refresh is ignored because the user pulled again too soon, or when the network request fails. A callback arriving after the fragment is gone can also crash. The list should always settle back to idle.

The refresh handler only calls getData when enough time has passed since lastClick. Otherwise it does nothing, so the SmartRefresh header never gets finishRefresh and keeps spinning. In the request callback, onError shows a toast and closes the dialog but never finishes the refresh or load-more state. A failed load-more also leaves page already incremented, so the next attempt would skip a page. onResponse touches refreshLayout and the fragment's context without checking that the view still exists. The fragment may have been destroyed by then.

I'll finish the refresh in the throttled branch. In onError I'll roll page back when it is above 1, then finish both the refresh and the load-more. Both callbacks bail out early when refreshLayout is null, and onResponse also bails when getContext() is null. Adding only guards is enough here; canceling requests on destroy would be a larger change. A test should check that a failed load-more leaves page unchanged and the header idle.